The login screen's code is harder to read than it should be, and that makes small fixes risky. The parsed login response lives in a one-letter variable, `t`, that is used across a long block: token storage, the WiFi capability switch, the quick-setup branch and the failure-reason checks. The random ID is built through a throwaway temporary. The login button handler also reads both text fields and discards the results. I want this tidied with no change in behaviour, in line with the same cleanup in the other activities, so the login flow is easier to follow and review.

Right now the response handler in LoginActivity parses the reply into a BaseResponseBean and names it `t`. That single letter then carries the whole login outcome. It supplies the token and SameSSID written to SPUtils, and the WiFi capability that is logged, cached under "wifi_cap" and switched on for cases 1, 2, 3 and 7 to store the 2G, 5G and 5GH SSIDs. It drives the QSFlag check that picks ActivitySettingGuid or MainActivity. On the failure path, it supplies the "-2" result and the "-2001" to "-2005" failure reasons. With a name like `t` it takes a second look every time to see what is being read. I'll rename it to `responseBean` everywhere it appears, including inside the delayed Runnables that build the UserBean.

The Runnables read the variable from an anonymous inner class, so it has to stay effectively final. A straight rename keeps that true, because nothing reassigns it. I'll also keep the null check right after JsonUtils.parse in place, so a reply that fails to parse still returns early. The rename has to be complete. If a stray `t` were left inside one of the Runnables, the code would either fail to compile or, worse, pick up something else named `t` in scope. So I'll go over every use: the switch cases, the two user.setModel calls, user.setToken, and each getFailReason comparison. None of the comparisons or string literals change. That includes the existing getFailReason().equals(...) calls, which keep their current form.

In connectIP, each pass of the 16-step loop stores `(int) (Math.random() * 10)` in a local `abs` and appends it. Folding the cast into the append call does the same thing. Each digit is still from 0 to 9, leading zeros are kept because ID is a string, and the result is still assigned to ID right after the loop. The same inlining is being done in the other activities that build a 16-digit ID, so all of these loops will read the same way.

In the click handler, the R.id.login_bt case calls etAccount.getText().toString() and etPwd.getText().toString() and throws both values away. Turning an Editable into a String has no side effect, so these calls do nothing. login() probably reads the fields itself, and I'll check that before removing them, but either way the discarded strings can't be feeding it. The case will just call login().

I'm not going further than this. I could restructure the failure-reason chain into a switch or a lookup, or pull the SSID caching into a helper. Those would change structure in ways a reviewer has to reason about, and this task is only about readability with identical behaviour. Renames and removing no-op statements can be checked by eye.

For verification, the main point is that nothing observable changes. A successful login should still store the same token, is_first_user, SameSSID, wifi_cap and SSID keys for each capability value. It should still route to the guide or the main screen depending on QSFlag. Each failure reason should still show the same toast or dialog. A null parse should still return silently. A check on the generated ID should confirm it is 16 characters, all decimal digits. Tapping the login button should still start login with whatever is in the two fields.